The data-fix blood relation entity service interface describes its lookups as keyed by a "source entity number", so parameter names and the header comment suggest the wrong key. Callers can misread what to pass. The contract should say plainly that records are looked up by their own number.

Right now IDFBloodRelationEntityService declares queryByNumber(String sourceEntityNumber) and queryByNumbers(List<String> sourceEntityNumberList). The header comment also says the relation records are keyed by a source entity number. Because the methods are named queryByNumber and queryByNumbers, the lookup is probably against the record's own number field. That means the parameter names and the comment point readers at the wrong key. I want the contract to describe itself accurately, so I'll rename the parameters to number and numbers and reword the comment to match. I'm not renaming the methods or adding a source-entity variant, because the method names already say the right thing and only the descriptive parts are misleading.

Parameter names are not part of the Java signature, so implementations and callers compile unchanged and need no edits. I should still check that the implementing class really filters on the number field and not on a source-entity field. If it filters on the source entity, the rename would be wrong. There is no behaviour change here, so no new test is needed.